The nav click handler that starts the missal purchase builds its product query through single-letter members (`b`, `a`, `a()`, `d(...)`), so nobody can tell what it sets or calls. Other billing code is moving to descriptive names. This handler should match and compile against them.

Right now, case 1 of `NavClickListener` builds a `SkuDetailsParams.Builder`. It assigns the single-element list "683998265_missals" to `builder.b` and the product type "inapp" to `builder.a`, calls `builder.a()` for the params, and hands them to `billingClient.d(...)` with a `PurchaseListener`. Only the comment hints that `a` is the product type. The connection listeners and `SwitchClickListener` are being moved to `skus`, `skuType`, `build()` and `querySkuDetailsAsync`, so this call site has to follow or it stops compiling. `ProgressHost` also now resolves from `missal` rather than `app.host`, so that import changes too.

I keep the same SKU string, the same "inapp" type and the same listener. Only the names change, not what the query asks for. Any other code that still uses the old `SkuDetailsParams.Builder` or `billingClient` member names probably needs the same treatment, so I'll search for it. A check should confirm the query still carries exactly that one SKU with type "inapp" and that results still reach `PurchaseListener`.